The logging helper in YcomLog carries needless noise. It builds SimpleDateFormat with a fully qualified name, assigns null to caught exceptions for no reason, and keeps a throwaway boolean, IsBefor, in the old-log cleanup. This is part of a wider tidy-up of typos and redundancies. Behaviour must stay exactly the same, only easier to read.

Right now the write method creates its two formatters with java.text.SimpleDateFormat spelled out in full, while the declared type is plain SimpleDateFormat. That means the class is probably already imported, so the qualifier adds nothing. The FileNotFoundException and IOException handlers set their parameters to null, which has no effect. In the cleanup loop, the result of d.before(cal.getTime()) is stored in a local called IsBefor that is read once and never again, and the name breaks the naming convention. I'll use the short class name, drop the null assignments, and put the comparison straight into the if.

I'm deliberately not changing the error handling itself, so the empty FileNotFoundException branch and the close-in-catch stay as they are. That keeps this a pure readability pass that runs exactly as before. The related renames in other files (Scaleing to Scaling, strat to start) need every use updated, but nothing in this class depends on them. There's no new behaviour to test. I just need the code to compile and to confirm that a log line is still written with the same timestamp format and that old files are still deleted.